The account screen no longer compiles against the current account layout binding and balance view model. The binding's view names and the way the balance is exposed have both changed. The screen should build again and keep its behaviour: the app bar shows only when the user is logged in, and both the deposit button and the balance text open the funding flow.

AccountFragment still uses the old binding names: myAccountAppBar, myAccountDepositButton and myAccountAccountBalance. It also reads accountBalanceViewModel.accountBalance as a property. The MyAccountFragmentBinding it now gets has shorter names: appBar, depositButton and accountBalance. The balance view model probably exposes its LiveData through a getAccountBalance() function, and from Kotlin that has to be called as a function here. Other files in the same sweep appear to be moving off synthetics and old accessor names too. I'll rename the references and switch to getAccountBalance().observe. The rest stays as it is: the isLoggedIn branch, the shared click listener that navigates to R.id.funding_graph, and the CurrencyUtils.format call.

I'll use the new names rather than add aliases, so the fragment follows the binding. A compile is the main check. Beyond that, a test should confirm three things: logging out hides the app bar, logging in shows it, and tapping either the deposit button or the balance navigates to funding_graph. It should also confirm that balance updates reach the text view in formatted form. I still need to look for other places that use the old view IDs.